HomeBackHandler is hard to read and maintain. It extends and calls opaque, meaningless names: a base class i_2, an interface ed.a_2, a method E(), a fragment-manager call M(), and a return value n.a. Its back-press behaviour should read plainly in Kotlin-lambda and AndroidX terms, so that anyone can check what it does.

Today HomeBackHandler holds the HomeActivity, and its E() method asks the support fragment manager to pop through M(). If M() returns false, it finishes the activity. Any exception is printed and also finishes the activity. Then it returns n.a. These shapes match a Kotlin no-argument lambda returning Unit and an immediate back-stack pop that reports whether anything was popped. So I am swapping in kotlin.jvm.internal.Lambda, Function0<Unit>, invoke(), popBackStackImmediate() and Unit.INSTANCE. The logic stays exactly as it is, and I am updating the comment to use the new call name.

The neighbouring Hilt component classes are being moved off opaque names onto real dagger and hilt types in the same pass, so this fits that direction. Callers that call E() or type the handler as ed.a_2 probably need a look, and they should now call invoke(). A test should pin both paths. When popBackStackImmediate returns true, the activity stays open. When it returns false or throws, finish() is called, and each case returns Unit.